The gauge messages and URLs that are read from the server's JSON reach the game mangled. Any double quote that belongs inside a value is lost, and escape sequences stay escaped. The strings stored in the soul gauge should be exactly the values the server sent.

Right now each URL element and the "MSG" field are turned into strings with toString(). That gives the JSON-serialized form of the element, with surrounding quotes and escapes. The code then strips every double quote with replaceAll. That removes the outer quotes, but it also removes any quote that is part of the value. It leaves backslash escapes such as \n or \u sequences untouched. The cause is that the code works on the serialized text instead of the value itself.

I will use getAsString() on the JSON element. It returns the primitive's value, unquoted and unescaped, so the quote-stripping can go for both url_str[i + 1] and url_str[0]. One edge case: getAsString throws if the element is a JSON null, an object or an array that does not hold exactly one element. toString would have produced some text in those cases. So the server is expected to send plain strings here, and that probably needs a look. A test should send a value that contains an escaped quote and a newline escape, and check that they come through as a literal quote and a real newline.